The sort-by-size toggle in the fragment's list header can get out of sync with the list. If anything goes wrong while handling a click, the exception is only logged. Even then, the arrow icon changes and the direction flag flips, so the header claims an order that was never applied. The icon and the remembered direction should change only when the click has actually been handled without error.

Right now `onClick` in SizeSortListener sets `sizeSortIcon` first, inside the try. It then checks `f.getValue()` against "Update Found" and sorts with SizeAscComparator2 or SizeDescComparator2. The flag `f.sizeAscending` is assigned after the catch, so it always flips. A null value from `getValue()` throws, yet the icon has already changed and the flag still toggles. A failure in the sort or in `replaceItems` has the same effect. The next click then goes in the wrong direction relative to what the user sees.

My fix is to move the icon update and the flag assignment to the end of each try block, after the sort and `replaceItems`. An exception then leaves both untouched. I prefer this to resetting state inside the catch, because it keeps the two branches symmetric with less code. For values other than "Update Found" the icon and flag still change with no sort, as before. I'll update the comment about the null value to match. The same pattern exists in the name and date listeners and in the SortClickListener variants, and they need the same reordering. A test should check that when `getValue()` returns null, `sizeAscending` and the icon stay as they were. It should also check that a normal click still flips both.